The generated routine classes, this one among them, use bare numbers for their label control codes. Label bodies end with `_Sys_ReturnTo = -1`, and the GOSUB call-stack failure path calls `session.setStateSubroutine(-3)`. The runtime already names these values LABEL_NULL and LABEL_EXIT, and other parts of the same classes use those names. Readers have to remember what -1 and -3 mean, and the meaning is easy to lose. The label-return and subroutine-state assignments should use the named values consistently, and behaviour must not change.

Each lbl_ method in this class ends by setting `_Sys_ReturnTo = -1` and returning it. Probably this is so the dispatcher passes the value to check rather than jumping to another label. In the GOSUB-style dispatch, a failed `checkCallStack("-gs:"+getLabelName(label))` sets the session's subroutine state to -3 and sets both retLabel and label to -3. Sibling classes already describe -1 as LABEL_NULL and -3 as LABEL_EXIT in comments, and some of them already assign LABEL_EXIT. So the constants exist on jRunTime or its ancestors, and this class is simply inconsistent with them.

I'll replace the literal in every `_Sys_ReturnTo = -1` ending with LABEL_NULL, and the argument to setStateSubroutine with LABEL_EXIT. The same mechanical edit runs across the other routine classes: their `return -1`, the `_Sys_PostGlobus != -1` checks, and `getStateSubroutineAfterCall() == -3`. I'm keeping the change narrow. The local `retLabel = -3` and `label = -3` assignments in the catch block stay as literals for now. Rewriting the whole dispatch would widen the risk with no added value. The one hard requirement is that LABEL_NULL really equals -1 and LABEL_EXIT really equals -3. I need to confirm that in the runtime base class before changing it, because otherwise every routine's control flow shifts without any visible error.

A test should pin down that a label that completes normally still returns -1, and that a call-stack overflow still leaves the session subroutine state at -3 with the dispatcher exiting. Asserting the constants' values directly would also catch any future drift.